The screen tests each set up the phone their own way. The calculator test grants all-files access, lists shared storage as an external dir, starts the home screen, clicks the calculator tile and follows the intent by hand. Other suites grant different permission sets or reset different static fields. Each suite also keeps its own copy of helpers for starting screens and reading the intents they fire. I want every screen test to start from the same prepared phone and use one shared set of helpers, so the calculator tests read as user steps and no longer depend on which base class they extend.

The calculator test has a private `open()` that builds `ArbMainCalculator` through `Robolectric.buildActivity(...).setup().get()`. Most tests call it first. The tile test is longer. It grants `MANAGE_EXTERNAL_STORAGE`, calls `ShadowEnvironment.addExternalDir(storage.getPath())`, starts `Main`, clears pending intents, clicks `R.id.layoutCalculator`, checks the next intent's component name and builds the calculator from that intent. The share test reads `shadowOf(calc).getNextStartedActivity()` directly. All of this is phone setup and screen navigation, and the other suites do the same work in their own ways.

That duplication is the real problem. `FlowBase` grants one permission list and adds a literal "all-files" external dir. It also keeps `next`, `follow`, `click` and a view search. `ListScreenBase` adds the real storage path and grants a different permission list. It also saves and restores a handful of `Setting` fields by hand. Whether a test finds storage mounted, or sees a `Global.isPaste` left over from an earlier test, depends on which base it extends. I am moving all of this into `AppTestBase`. Its `@Before` mounts external storage, lists `storage` as an external dir and grants every permission the app asks for. A `@Before`/`@After` method puts static state back the way a new process has it. For `Setting` it snapshots every non-final static field the first time and restores that snapshot afterwards, so new fields get covered without a hand-kept list. It also resets `TypeApp` and the `Global` flags.

I considered keeping a calculator-specific base or leaving `open()` in place. That would keep the drift alive. I would rather have the common base own `start`, `next`, `follow`, `click` and a `tile(id)` helper. `tile(id)` should start `Main`, click the view with that id and follow the intent that click fires. It should be generic in its return type, so `calc = tile(R.id.layoutCalculator)` compiles. The class check then becomes `assertEquals(ArbMainCalculator.class, calc.getClass())`, which still shows that the tile leads to the calculator. `start(ArbMainCalculator.class)` replaces `open()`. I still need to confirm that `start` runs the full lifecycle and settles the looper the way `setup()` did, so the key clicks behave as before.

In `CalculatorTest` itself, the Robolectric, shadow, `Manifest`, `Activity` and `Main` imports go away. The test class's own `@After` still clears `ArbGlobalCalculator`'s static state. That stays, because the base resets `Setting`, `Global` and `TypeApp`, not the calculator's globals. The restart test still zeroes `ArbSettingCalculator.angleType` and `numberType` by hand before it starts the calculator again. That is what simulates a restart there, and the base does not reset those fields.

There are edge cases to handle. `tile` has to clear any activity `Main` starts on launch before it clicks. Otherwise `next` could return the wrong intent, which is why the old code called `clearNextStartedActivities`. `next` should fail with a clear message when nothing was started, rather than throwing a null pointer later. Taking the `Setting` snapshot on the first test assumes no earlier code has changed those fields. The `@After` reset keeps that assumption true from one test to the next.

Other files have to follow. `FlowBase` shrinks to its exit-blocking helper. `ListScreenBase` drops its own grants and saved settings and keeps only the list gestures. Any suite that called `browse` or `follow` through those bases now gets them from `AppTestBase`. The tests should keep pinning down what they checked before. The tile still leads to a working calculator that evaluates "2+3*4" to 14, share still sends "2+3\n=\n5", and the settings still survive a restart. All of this should hold now that the calculator runs on the same prepared phone as every other screen.